Chat history paging calls the shared HTTP helper with callback names and a listener flag that the other screens no longer use. It should use the one calling convention everywhere, so the helper's variants can be merged without this screen behaving differently.

Right now the history request passes a success callback named onNext and a failure callback named onError, plus hasListener = false. Elsewhere the helper is becoming a single call on the scope, with callbacks named response and errorCallback and no per-call loading flags such as showLoading or showLoad. This call site still uses the old names, so it won't compile against the merged helper. I could keep a deprecated overload that maps the old names onto the new ones. But that keeps the split I'm trying to remove, so I'll rename the arguments in place.

The callback bodies stay exactly as they are. The success path keeps its handling of an empty load-more page, which stops paging and leaves the rows alone, and its toggling of the empty view. Both paths still reset isLoading. The one risk is dropping hasListener = false. I'm not sure what the merged helper does by default (probably loading UI or a listener), so I still need to check that it adds nothing visible to this screen's background paging. A test should check that isLoading clears on both success and failure. It should also check that a failed load-more keeps the existing items and that the empty view reflects whether the list is empty.